Printing calendars and router date-times gives unreliable results. Printing a calendar permanently changes the shared date formatter's time zone. Later output, including from other threads, then shows the wrong zone. A RouterDateTime is also not printed in its own time zone. I want each printout to show the time in the zone of the value being printed. Printing one value must not affect any other.

Right now buildCalendarString calls setCalendar(cal) on the static dateFormatter and then formats with it. That mutates state every caller shares. After one calendar is printed, every later use of dateFormatter formats in that calendar's zone. Two threads printing at once can also interleave, so one thread's setCalendar can apply to the other's format call. The RouterDateTime printer builds a Calendar from dt.getTimeZone() and dt.getLocale(), but it never hands that calendar to the formatter. Its "dateTime" line therefore comes out in whatever zone the shared formatter holds at that moment, which is the default zone or the zone of the last calendar printed.

My fix is a local copy: clone dateFormatter, cast it to SimpleDateFormat, set the calendar on the clone, and format with the clone. The RouterDateTime printer needs the same treatment. Cloning keeps the pattern without repeating it here. It also avoids a synchronized block or a ThreadLocal, and this is diagnostic printing, so the cost of one clone per call doesn't matter. The cast depends on dateFormatter being a SimpleDateFormat, and that is worth confirming. A test should print a RouterDateTime whose zone differs from the JVM default and check that the local wall-clock time appears. It should also check that printing a calendar in one zone leaves a later printout in another zone unchanged.